The NFC scanner analytics events now come from a shared definition that Java code also uses. Their singletons are now reached through a static instance, and the "adapter enabled at start" event no longer accepts a named constructor argument. NfcViewModel still refers to them the old Kotlin-object way and needs to follow. Every scanner action must keep sending exactly the same events in the same order. While touching it, NfcViewModel should stop being part of the public surface of the NFC impl module, because it is an internal detail of the scanner screen.

NfcViewModel sends one analytics event per user action. In init it sends the scanner-opened event. It sends the cancel events from onEnterManuallyRequest and onBackPressed, the settings event from onOpenNfcSettings, the success event from onScanComplete and the card-detected event from onScanInProgressState. It writes each of these as a bare object name. The enabled-state handler sends a turn-on event when the stored state was false and the new one is true. On the first call, while the stored state is still null, it also records the initial state and sends the enabled-at-start event, passing nfcState by name. The events are now probably Java-side classes, each exposing its singleton as a static INSTANCE field. That is why the bare references and the named argument stop compiling, since Kotlin does not allow named arguments for Java constructors.

The fix is mechanical. Every singleton reference becomes the INSTANCE access, and the enabled-at-start event takes isEnabled positionally. I could wrap the events in Kotlin facades to keep the old call sites, but that duplicates the event set. It also hides which definition is the real one. I keep the order of calls as it is. onEnterManuallyRequest sends before going back, while onBackPressed goes back first and then sends, and I don't want to change what the reporter sees. I also make the class internal. Anything outside the module that names NfcViewModel directly still needs a look, such as DI wiring or a factory in another module.

A test should check a few things with a fake reporter. Construction sends the opened event exactly once. Each action method sends its own event. An initial false followed by true sends the turn-on event once. The enabled-at-start event carries the first value only, and later calls never resend it.